Picking Jamie on an appointment's detail and tapping Book should book the appointment for Jamie, not Alex. Today the family-accounts test only shows that Jamie, with no card on file, gets a billing prompt, so it never confirms that a family member's booking actually lands on that member's account. Jamie now keeps a card on file, so the test should cover the full booking.

Right now the family-accounts test signs in as Alex, switches the appointment detail to Jamie and taps Book. It then waits for "Please add billing information to book." and expects 404 for both Jamie and Alex. That proves the billing check looks at Jamie, but nothing gets booked, so the test never shows who the booking goes to. Jamie probably keeps a card on file at the studio now. The buy test that relied on Jamie having none goes away alongside this, so I'll stop expecting the billing prompt here.

I'll rename the test to say the appointment is booked for Jamie, who is picked on its detail. It should wait for the confirmation "Jamie Member is booked for Remedial Massage." Then it checks that Jamie's booked-visit lookup returns 200. Alex's lookup must still return 404. That second check is the one that catches a booking made on the signed-in account instead of the selected member. Setting up the tab, picking the member and waiting for the Book button all stay the same.